The matrix-sketching anomaly detector hard-codes its tuning limits as bare numbers scattered across training, querying and execution. These include the 180-feature cap, the 4096-cell batch bound, the 7-observation minimum, the 672-value wait before a new feature is adopted, the 168-point lookup minimum, the 48-point daily clean window and the 288-point drift window. The same number is repeated in several classes and nothing ties the copies together, so changing or auditing a limit means hunting through the code. I want each limit defined once, in one place, with current behaviour unchanged.

Today the sketching code repeats its limits as literals. MatrixSketching rejects training data when featureSpace exceeds 180. It switches to batch training when featureSpace times sampleSize reaches 4096, and then sizes each batch as 4096/featureSpace. getCompatibleDimension applies the same 4096 cap. A pending feature becomes eligible once its metrics list reaches exactly 672. The lookup builder throws when there are fewer than 168 columns, and the daily clean window is 48. Outside this class, the query path checks the JSON key count against 180 in two places and resets the drift window to 288 in two places. The trainer and the executor each check for at least 7 rows several times. No rule links any of these copies to the others.

The parameters type, MatrixSketchingParameters, already travels through the executor and query code, so it is the natural home for these values. I will add public static final int constants there: MAX_FEATURE_SPACE, REAL_MATRIX_UPPER_BOUND, RETAIN, MIN_LOOKUP_POINTS, DAY_CLEAN_WINDOW, CONCEPT_DRIFT_TRACKING_WINDOW_DEFAULT and MIN_OBSERVATIONS. Every use site will then refer to them. I could instead use private constants in each class, but the 180 and 7 checks are spread across MatrixSketching, the query, the trainer and the executor. Per-class constants would leave the duplication in place. I am not making them instance fields either: they are fixed limits, not per-request parameters, and static access keeps the call sites simple.

The constants must be ints so that REAL_MATRIX_UPPER_BOUND/featureSpace stays integer division. The comment's example depends on this: 10 features give batches of 409. Every comparison operator has to stay exactly as it is: strict greater-than for the feature cap, greater-or-equal for the 4096 bound, equality for 672, strict less-than for 168, and the less-than and greater-or-equal checks against 7. Only the number turns into a name. The comment stating that the 180-feature limit keeps every batch at 22 samples or more depends on both MAX_FEATURE_SPACE and REAL_MATRIX_UPPER_BOUND, so those two values are coupled.

The error messages still spell out "180 features" and "Atleast 7 training points" as text. For now they match the constants, but they would drift if either value changes. I need to decide whether to build them from the constants or at least keep them in step. The code comments that quote 180, 4096, 672 and 7 carry the same risk and should be checked against the named values. I should also check whether any other class outside these files repeats these numbers.

Tests should show that behaviour at the boundaries is unchanged. 180 features are accepted and 181 are rejected with BAD_REQUEST, for both training and the drift-in-feature-space query path. Seven rows pass the executor and trainer checks, and six fail. Ten features with 1000 samples give a batch size of 409. A lookup with 167 columns throws "Insufficient training data" and one with 168 columns does not. A new feature moves into eligibleAdditions on its 672nd value and not before.